When an animation using the delayed-restart listener is cancelled, it still restarts itself about two seconds later. Cancelling should stop the loop for good, so stopping an animation (for example when a view goes away) actually stops it instead of reviving it.

Right now DelayedRestartListener posts restartRunnable to AnimationRestartHelper.mainHandler with a 2000 ms delay in every onAnimationEnd, and onAnimationCancel only logs. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel still schedules a restart. I want the listener to remember that a cancel happened and skip the post in onAnimationEnd. A boolean field set in onAnimationCancel and checked in onAnimationEnd does that. I reset it in onAnimationStart so that a later normal start and end of the same animator still restarts as before.

I could instead remove the pending runnable from mainHandler in onAnimationCancel. But at cancel time the end callback hasn't run yet, so there is nothing queued to remove. The flag handles that ordering directly. A test should check that start followed by end posts restartRunnable once, that start, cancel, then end posts nothing, and that a later start and end after a cancel posts again.